The escrow-key initialisation handler still calls the older accessor names on the escrow callback, the user credentials and the settings policy. The rest of the SDK, including the credential-rotation and user-input rotation handlers, has moved to a clearer, shared vocabulary for these members. As a result, this handler no longer lines up with the types it uses and reads differently from its sibling handlers. It should use the same member names as everything else. Behaviour must stay exactly the same: the same key is fetched, decoded and loaded, and the passcode change happens under the same conditions with the same inputs.

Today the handler does three things. In `fetchAndStoreKey` it asks the escrow callback for the key, passing the server details from `dataModel`, Base64-decodes it, runs it through `decryptWithKey` on the device info, loads the result with `loadConfigBytes` and returns the still-encoded key. In `fetchEscrowKey` it only retrieves the key and leaves a null result to `verifyEscrowKey`. It then decides whether to rotate the passcode. It does so only when the settings' auth type is 2 and the device info's `encrypt` of the user's passcode bytes returns null. In that case it calls `changePasscode` with the stored wrap key, those bytes, and `deriveKey` of the passcode chars with 2. Otherwise it moves on to the next handler.

The escrow callback, the credentials' user object and the settings policy have been renamed across the codebase. `CredentialRotationHandler` already calls `changePasscode` with `getUser().getEncodedHash()` and `deriveKey(getUser().getHashedCredentials(), 2)`. That is the same pairing this handler makes, so I mirror it exactly. For the auth-type check, the settings now expose `getPolicy().getAuthenticationType()`. The escrow callback's retrieval method also has a new name, so both fetch paths switch to it.

I could add delegating methods under the old names, but that would leave two names for one thing, and this is a straight rename. The conditions stay as they are: the value 2, the null check on `encrypt`, and the argument order.

One thing needs a look. In `UserInputRotationHandler`, `deriveKey` now yields a `PasscodeState`, and that result goes straight into `changePasscode`. I need to confirm that `changePasscode`'s third parameter accepts that type here too, and that the type of `credentials` in this class still offers `getUser()`. The other handler moved to `SDKContextListeners.Credentials`.

A test should pin down both branches of the rotation check. It should also confirm that `changePasscode` receives the same values as in the credential-rotation path, and that a null key from the fetch still reaches `verifyEscrowKey` unchanged.